The base view model exposes the objects subclasses pass to super through a field called accountStores. Most of them are repositories, services or API contexts, not account stores, so the name misleads anyone reading the casts in DocumentTypeViewModel and its siblings. Rename it to describe what it holds, with no change in behaviour.

Both DocumentTypeViewModel constructors pass a DocumentRepository to super and then cast accountStores[0] back to DocumentRepository. The comment above the first cast repeats the old name. The field is declared on SessionViewModel, and nearly every subclass reads it the same way. The types read back include DocumentRepository, CalendarRepository, UserRepository, ApiContext and ApplicationServices, and only WebViewModel actually pulls an AccountStore out of it. A general name like repositories fits these contents, while accountStores suggests a narrower type than the array holds.

I'm only renaming, not reworking how subclasses get their dependencies. Typed accessors or generics would be cleaner, but they would touch every constructor and the base class contract. The rename has to cover the declaration in SessionViewModel, every subclass and any comment that mentions the old name. CaseDetailsViewModel's comment still says "account store" and probably deserves a look. The compiler catches any read I miss, so a build plus the existing view model tests should be enough. Behaviour and index order stay the same.